In ScannedHistoryFlowTest, each test starts a MainActivity and never tears it down. The screen and its view models stay alive after the test ends, so a late network or database answer from one test can reach a screen in the next one. That makes the flow tests order-dependent and flaky. Each test's activity should be shut down cleanly when the test finishes.

Today start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Work the test launched on other threads can still come back to a live fragment after the next test has begun. The fix is to keep the ActivityController in a nullable field when start() runs. An @After method then calls pause, stop and destroy on it through safe calls, so a test that never started an activity is left alone. Going through the controller moves the activity through its real lifecycle, which lets its observers unsubscribe. Calling activity.finish() would only flag the activity as finishing. A test that calls start() twice would only tear down the second activity, which is worth checking.

I am making the same change in ScannerFlowTest, and am tearing down through the controller in ContentRun (a finish() method) and in the new MainActivityTest (a list of controllers), so the teardown goes through the controller everywhere. While I'm here, I'm giving the @BeforeClass stub() a block body instead of an expression body. StubServer.start() may return a value, and a JUnit static setup method should return void.